The downloading list adapter shows and reacts to each lesson's download state using bare numbers 0 through 3. These stand for downloading, paused, waiting and finished, but nothing in the adapter says so. The same numbers appear in the progress and lifecycle callbacks, in the click handler that pauses, resumes or dequeues a task, and in the method that picks the label, icon and progress style. This makes the code hard to read and easy to break if the state values ever change. The adapter should use the project's named download-state values, with no change in behaviour.

In this adapter, the download listener calls initStateViews with literal ints. The progress path and onStart pass 0. onPause and onError both pass 1, so an error shows as paused. onWait passes 2, and the completion path passes 3. The item click handler asks M3U8TaskManger.getImpl().getDownloadState(downLoadInfo) for an int and switches on it. Case 0 pauses the download. Case 1 checks NetMonitor.isNetworkAvailable and either toasts or calls startDownload. Case 2 calls removeTaskInCacheList on M3U8DownloadTask. initStateViews switches on the same four values to choose the text ("正在下载", "已暂停", "等待缓存", "下载完成"), the icon from imgResArr, the text colour and the progress drawable.

The problem is readability and coupling, not a runtime fault. The meaning of each number lives only in the Chinese comments and labels. The numbers must agree with whatever the task manager returns from getDownloadState, and nothing ties the two together. If someone renumbers states in the manager, this adapter silently shows the wrong label or takes the wrong action on click.

The entity package already has DownLoadingState. I plan to import it and replace every literal: 0 with StartDownloading, 1 with Pause, 2 with Wait, and 3 with Play. I could also introduce an enum or change initStateViews to take a richer type, which the repeated switch statements seem to invite. I'm not doing that here. getDownloadState returns an int, and changing it would spread into the task manager and probably other callers. Keeping the int contract and only naming the values keeps the change to this one file.

Two things need checking before I rely on those names. First, they are used as case labels, so they must be compile-time constants, meaning static final int fields with constant initializers. If DownLoadingState turns out to be an enum, or its fields are set at runtime, the switches will not compile. Second, their values must be exactly 0, 1, 2 and 3 in that mapping. If Pause or Wait is numbered differently, the click handler's dispatch on getDownloadState would quietly change meaning. I should also confirm that M3U8TaskManger itself produces these same values. Ideally it already uses DownLoadingState, but that still needs a look.

Several behaviours must stay exactly as they are. onError keeps mapping to the paused state, so the user can tap to retry. The completion path still shows "下载完成" with the same icon that the paused state uses. The click handler still has no branch for the finished state, as its comment about other states doing nothing indicates. None of this should change.

For tests, the goal is to lock in unchanged behaviour. Each listener callback (onStart, onPause, onError, onWait, progress and completion) should produce the same label, icon, colour and progress drawable as before. A click on an item whose manager-reported state is downloading should pause it. A click on a paused item should resume it, or show the network toast when offline. A click on a waiting item should remove it from the cache list. A simple check that the DownLoadingState constants equal 0, 1, 2 and 3 would also catch any future renumbering that would break the agreement with the task manager.